The order form list (and the other adapters built on BaseAdapter) no longer builds or behaves correctly with the RecyclerView library. Each adapter's own view-holder creation should be used directly, and the order quantity should show as plain text.

Right now BaseAdapter overrides onCreateViewHolder only to forward to its own public createViewHolder. OrderFormAdapter, OutCardOutAdapter and OutCardOtherAdapter override createViewHolder with @Override. RecyclerView.Adapter probably already has its own createViewHolder with the same signature, and it is probably final. That name clash is likely what breaks the build. Renaming our method would still leave a needless forwarding step. The cleaner fix is to drop the forwarder and have BaseAdapter and every subclass override onCreateViewHolder directly, keeping the BaseViewHolder return type. The remaining subclasses that still override createViewHolder need a look, so none is left pointing at the old name.

In bindDataItem, getAmount() probably returns a number. Passing it straight to setText2 either does not match a string parameter, or it risks being read as a resource id. Appending an empty string makes it text. GoodsListAdapter's getCount needs the same conversion. A test should check that the holders inflate and that the quantity shows its numeric value.